The pull-to-refresh code in our recycler base fragment drives its refresh layout through opaque one-letter calls: a, b and c. The single name a covers enabling refresh, finishing a refresh and attaching two different listeners. Nobody can tell from reading what these calls do. I want them to use the refresh layout's descriptively named methods, with behaviour unchanged, so the code is readable and safe to maintain.

Today the fragment distinguishes the refresh-layout operations named a only by argument type. a(enableRefresh) takes a boolean, a(100) takes a delay, and a(...) with a lambda cast to OnLoadMoreListener or OnRefreshListener takes a listener. c(...) toggles load-more and b(100) ends load-more. finishRefresh calls a(100) then c(enableLoadMore), so a refresh resets load-more to the configured default. The casts on the lambdas exist only to pick the right overload. I'll switch each call to its named counterpart: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener. Arguments and call order stay the same, so nothing should change in behaviour. I still need to check that the layout type behind mRefreshLayout really exposes these names. I'll keep the listener casts even though they are now redundant, to keep the edit narrow.

The same pattern appears in the recycler activity base class and the recycler layout base class. The application's header factory sets colours with layout.a(colorRes, colorRes), which becomes setPrimaryColorsId. All of these should change together so no opaque call is left behind. Tests should pin down four things. setLoadMoreEnabled(false) disables load-more. finishRefresh restores enableLoadMore. finishRefresh and finishLoadMore still pass 100. Pulling down reaches onRefresh, and pulling up reaches onLoadMore.